In the top entrance list, a weather icon that arrives late sometimes shows on the wrong entry. This happens after the holder has been recycled and bound to a different nav item. Each cover should only ever show the image for the item it currently displays.

Right now bind(position) takes the TopNavEntity for that position and, for the weather entry, starts an asynchronous weather fetch. When the result comes back, the callback stores it on topNav with setWeather and then loads the weather thumb into the holder's cover through GlideHelper. The callback captures cover, but RecyclerView reuses holders. If the holder is rebound before the response arrives, the late load overwrites whatever the new item put into the cover. There is already a comment in that block about the holder's cover, so the risk was known.

My plan is to tag cover with the bound topNav at the top of bind, under the id R.id.iv_cover. In the callback I only load the image when the tag is still that same instance, compared by identity. I keep setWeather unconditional so the data is cached either way. I prefer this to cancelling requests because it needs no change to the request code. The tag is set before the limit check, so hidden covers are tagged too. A test should rebind a holder before the callback fires and assert that the cover is not overwritten.